Preset messages are stored through the generic message entity contract. That contract doesn't say what they are, and it makes the sync code read fields like isOutbound as the Facebook flag. Preset messages should have their own database-level type. The preset response model should also be usable outside its module.

Right now PresetMessageDbModel implements MessageEntity2, the shared message contract. A comment in the class says PresetMessageSyncSession reads some members back with borrowed meanings, for example isOutbound standing in for the Facebook flag. That mapping is fragile and hard to follow. I want the model to implement a dedicated PresetMessage interface in the messages tables package. It would expose what a preset actually has: recipients as Addresses, text, and the facebook and twitter flags. The model already overrides twitter, so it fits that contract.

The sync package has its own PresetMessage, the web model used in the secondary constructor. So I'll write the table interface with its fully qualified name rather than adding an import that would clash. I'm not picking an import alias either, because it would hide which type is which. The new interface needs to exist in the tables package.

PresetMessageSyncSession and anything else that relies on MessageEntity2 members of this class probably need updating. Those callers should then read the explicit flags, so the isOutbound-as-Facebook comment will probably no longer hold.

PresetMessageResponse loses its internal modifier so other modules can build it or parse into it. Its "Presets" field stays required. A test should check that converting a web PresetMessage keeps messageId, recipients, text, facebook, twitter, mapShare and the IMEI.